In RecipeDaoImpl, deleteFood, updateMealFavorite and deleteMealFavorite each repeat the same begin/try/setTransactionSuccessful/finally/endTransaction block. The only difference is the adapter kind number. I want one shared path for these writes, so the transaction handling lives in a single place and can't drift out of sync. Behaviour should not change.

Right now each of the three methods opens a transaction on database. It then builds a MultiEntityWriteAdapter with a hard-coded kind (3 for deleting a Food, 7 for updating a MealFavorite, 5 for deleting one) and calls handle on the entity. It marks the transaction successful and ends it in a finally block. The copies differ only in that integer and in the argument. I'll move the block into a private helper that takes the kind and the entity as an Object, and make each public method a one-line call. The Object parameter probably matches what handle accepts, since the adapter already takes both a Food and a MealFavorite. I still need to check its signature.

The transaction semantics must stay exactly the same. If handle throws, the transaction still ends without being marked successful, and the exception still propagates. Each method must keep its own kind value. Swapping 5 and 7 would silently turn a delete into an update, so a test should pin each DAO method to its expected effect.